The control screen exists as a composable, but nothing in the app shows it. There is no activity that puts it on screen, so the app cannot be started and the screen cannot be driven in tests or captured as an image. It should open straight to the control screen, wrapped in the app's theme.

Today the file defines ControlScreen and its helpers, which read launcher presence through the package manager and listen to the temi Robot for readiness, locations and position. Nothing hosts that composable, though. Without an activity there is nothing to launch, and there is nothing for a Compose test rule or a Robolectric controller to build. The simplest host is a ComponentActivity whose onCreate calls setContent and renders ControlScreen inside a theme. I put it in the same file, next to the screen it shows. The theme can be a thin wrapper around MaterialTheme in a ui.theme package, so styling has one place to grow later. The new getValue and setValue imports are probably needed for `by` delegation on state inside the screen; that part still needs a look. The activity also needs a manifest entry, which I have to check.

Tests should build this activity with createAndroidComposeRule and cover a few things. Launcher status should follow the installed packages, both usa and china, after a recreate. Robot readiness should flip the shown text and disable the robot buttons. Tapping the TTS button should make the robot speak. The current position should be shown and saved. A separate Robolectric entry point can render the screen to a PNG.